The JBDialog keeps a field typed as AnchorBetAdapter only to tell whether initViewAndData has already run. That ties the dialog to an adapter it does not otherwise need. The dialog should still set itself up once, without depending on that adapter class.

At present initViewAndData returns early when betAdapter is non-null, so that field doubles as the "already set up" marker. Its type is AnchorBetAdapter, which is why the import sits in this file. If nothing in the dialog still builds or uses that adapter, the null check is a roundabout, fragile guard. It would also never trip if the adapter stopped being assigned, so setup would run every time. I'll swap it for a plain boolean, inited, that is checked at the top of initViewAndData and set to true right after the check. I set it before the window configuration so that a repeat call skips the whole setup. Then I can drop the field and the import.

I still need to confirm that no other code in JBDialog reads or assigns betAdapter. Where that adapter lived in other files may also need cleanup. A test should open the dialog, trigger initViewAndData twice, and check that the window setup (dim amount 0, bottom gravity, height) happens only the first time.